On Windows Vista, platform detection reports Windows XP because only names containing "7" are told apart. The Vista constant is never returned. Vista should be reported as Vista so that code that branches on the detected Windows version behaves correctly there.

Inside the windows branch, the platform check lowercases the OS name and tests for "7". A match gives kOPERATING_SYSTEM_WINDOWS_7, and everything else falls through to kOPERATING_SYSTEM_WINDOWS_XP. The comment even admits that kOPERATING_SYSTEM_WINDOWS_VISTA is unreachable. The fix is to add one more test for "vista" on the lowercased name, placed after the "7" check and before the XP fallback. This matches the existing indexOf style rather than bringing in version-number parsing.

The order matters. Keeping "7" first means any name containing "7" still resolves to Windows 7, even in the unlikely case it also contains "vista". Names without "7" or "vista", such as XP and probably newer versions, still give XP. The comment needs rewording to describe the three outcomes.

Tests should check that an os.name like "Windows Vista" maps to Vista, "Windows 7" to 7, and "Windows XP" to XP. It is also worth checking whether callers that compare against the XP constant need to handle Vista now.